The stock list action class implements an opaque interface, p8.a_2, with a method c(). It returns an equally opaque unit value, c8.i_2.a. This makes the code hard to read and maintain. It should use the standard Kotlin function-type and Unit names, like the other UI task classes, while behaving exactly the same.

StockListTask implements p8.a_2 and does its work in c(). For kind 0 it returns UiFactory.createColumn(context). For any other kind it starts StockActivity and returns c8.i_2.a. These types are really Kotlin's zero-argument function interface and its Unit singleton, but under names nobody can read. The same cleanup is going through LicenseRefreshTask, ValueUpdater, KeypadTask and MainActionRunner. I will make this class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. I keep the raw Function0 rather than Function0<Unit>, because kind 0 returns a view and not Unit.

The locals i and i3, read from StockListActivity.DEFAULT_FLAG, are never used, so I drop them. The i2 read of UiFactory.colorDark stays as it is. Every caller that invokes c() on this object or stores it as p8.a_2 still needs a look, and each must be switched to Function0.invoke(). A test should confirm that kind 0 still returns the created column, and that any other kind launches StockActivity and returns Unit.INSTANCE.